The request query contract exposes its parameters and request type through Java-style getter functions, and it is internal to its module. It should read as idiomatic Kotlin properties and be usable from outside the module. Every query, including the send-comment one, should follow it.

Today SendCommentRequestQuery implements RequestQuery by overriding getParameters(), which builds a fresh hash map holding the region id (only when it is non-zero), the record id and the other fields. It also overrides getRequestType(), which returns POST_SEND_COMMENT. The interface is changing: it becomes public and declares parameters and requestType as vals. So this class has to override those properties instead, or it will no longer compile.

I keep the bodies as custom getters rather than initialised vals. That way the map is still rebuilt on every access, as it is now, and the params are read at call time. I'm not snapshotting them at construction. All the sibling queries get the same treatment. Callers that use getParameters()/getRequestType() probably need a look, though Java callers keep the same accessor names. A test should check that parameters leaves REGION_ID out when regionId is 0, includes RECORD_ID, and that requestType is POST_SEND_COMMENT.